The login status flow (sign-up, terms of use and the two later model-driven screens) opens its screens through a general-purpose navigator call. These screens should be pushed as UI fragments over the playback layer, the same way other TV UI is shown. The controller should also need only a small host contract, so it can be tested with a simple fake host.

Today each step in LoginStatusChangeController builds its fragment: OttSignUpFragment with a pageModel, TermsOfUseFragment with a model and privacy listener, and two more fragments that get a callback and a model. It then hands the fragment to navigator.showFragment(fragment, true). That ties the controller to a method outside the narrow surface I want. FragmentNavigator already has pushUIFragment(uiFragment, animated), which pushes TV UI over playback and warns and returns on a null fragment. So I'm defining an ActivityHost interface that exposes only activity and pushUIFragment, and having FragmentNavigator implement it with override.

Each step will call pushUIFragment with the same fragment and animated set to true. Listeners and models stay assigned before the push. The null guard shouldn't matter here, since every fragment is freshly built. The navigator parameter should probably become ActivityHost. I still need to check the constructor callers and any remaining showFragment uses. A test should check, with a fake host, that each step pushes its exact fragment instance with animated true and that its model or listener is already set.